Two problems in the queue configuration class. First, equality between two configs compares only their hash codes. Two configs that differ in their name, destination, limits or provider settings can therefore be reported equal whenever their hashes collide. Second, copying a config hands the copy the very same provider object, so changing the provider through one config silently changes the other. Equality should compare the actual values that define a config, and a copy should be fully independent of the config it came from.

Right now `equals` does the type check and then returns `hashCode() == other.hashCode()`. Equal hashes do not mean equal values, so any collision makes two different configs compare equal. The comment says equality is meant to cover only the fields that `hashCode` uses: name, type, destination, max size, retries, backoff, the provider type and reader-thread count, and the URI only when the provider is UM. The local queue name is left out on purpose. I keep that exact set of fields and compare them directly. Type is compared through its `toString()`, the same way I assume the hash uses it (I should confirm that). Provider type is compared with `==`. The URI goes through `Objects.equals`, because it may be null for non-UM providers, though here it is only compared when the type is UM. Name and destination are dereferenced directly, so I am assuming they are non-null wherever configs get compared; `validate` probably guarantees that, and I should check.

The copy method currently passes `getProvider()` straight to the copy, and its comment admits the result is shared. I replace that with a new `WmQueueProvider` built from provider type, URI, reader-thread count and local queue name. That means copying every provider field, including the local queue name, even though equality ignores it. I need to confirm this constructor's argument order matches.

Tests should cover several cases. Two configs that differ only in destination (or any other hashed field) must not be equal. Configs that differ only in the local queue name must be equal. Non-UM configs that differ only in URI must be equal. Changing the copy's provider must leave the original untouched.